StoreViewModel2's stream of day-title results is built on opaque, loosely typed helpers. Its trigger and results are untyped, and an observer that subscribes after a query has already finished gets nothing until the next query runs. It should be a typed RxJava stream of ApiResult<TitleRensaiView> that starts at construction, is shared by all observers, and replays the latest result to late subscribers.

Right now statusSubject is an EventSubject made through an unclear factory call. It is mapped through a CallbackDispatcher that wraps DayCodeQueryFunction, then shared and connected in init. The result is a ConnectableStream with no element type, so observers have to cast. A plain share also gives nothing to a late observer, such as a fragment that subscribes after the first query has returned. The neighbouring view models are moving to RxJava 3 and RxRelay, and DayCodeQueryFunction now returns Observable<ApiResult<TitleRensaiView>>. So I'll make statusSubject a PublishRelay<Unit> and build stateStream with switchMap(queryFunction) and replay(1), connected in init.

I choose switchMap because a new trigger should drop an earlier request that is still in flight: lastQuery is read at call time, and only the newest answer matters. flatMap could let an old answer arrive after a newer one. replay(1) rather than share() keeps the connect-in-init behaviour and also hands each new observer the latest result first. I'll update the class doc to say so. Callers that push into statusSubject have to change from emit to accept, and that still needs a look. A test should check that a late subscriber gets the last result and that a second trigger cancels the first request.